The player and processing dialogs in the audio dialog package are hard to read. They set window gravity and size with bare numbers (80, 17, -1, -2, 0), and comments have to explain what those numbers mean. Parameters and locals have vague names like `arrayList`, `bundle`, `textView2` and `newPlayerDialog`. Every view lookup carries a redundant cast. I want these dialogs and their listeners rewritten so the intent is clear from the code itself, with no change at all to how they look or behave, so that later fixes to playback are easier to review.

Today `MixPlayerDialog.onCreate` calls `window.setGravity(80)` and sets `attributes.width = -1` and `attributes.height = -2`. A comment explains that these mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The constructor takes `mixEditActivity` and `arrayList`. `onStart` copies `sortAscending` and `audios` into locals called `ascending` and `arrayList` before deciding whether to swap the tracks. `onStop` aliases `firstPlayer` as `mediaPlayer` for the null check and the first `stop()`, then goes back to using the fields. Views are fetched as `(TextView) findViewById(...)` and similar. The same patterns show up in `SinglePlayerDialog`, in `ProcessingDialog` (which adds 17 for CENTER and `new ColorDrawable(0)`), and in `MixPlayerButtonListener`, where the dialog is called `newPlayerDialog`.

There is no bug to fix. The need is that the code explains itself. I will import `android.view.Gravity` and use `Gravity.BOTTOM` and `Gravity.CENTER`. I will use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Color.TRANSPARENT` in the processing dialog. Those constants have exactly the values the literals had, so the compiled behaviour is the same. With the named constants in place, the comments that decoded the numbers become noise, and I will drop them. The processing dialog keeps a short note about being centred on a transparent background, because that explains why, not what.

For the casts, the generic `findViewById` lets the assignment infer the type. That needs compileSdk 26 or later, which I should confirm in the build configuration before relying on it. The one call that is chained straight into `setOnClickListener`, the `close_button` lookup, keeps its `(ImageView)` cast. There is no assignment target there to infer from, and the listener setter exists on View anyway, so I leave it alone. I considered only renaming things and leaving the casts, but redundant casts are exactly the clutter this cleanup targets.

In `onStart` and `onStop` I will read the fields directly instead of through local aliases. I checked that this is equivalent. In `onStart`, `audios` and `sortAscending` are not reassigned between the old alias point and their uses. Only `firstAudio`, `secondAudio` and the volumes change inside the swap. In `onStop`, `firstPlayer` is still non-null when `firstPlayer.stop()` runs right after the null check, and the release and nulling come later. The swap condition must stay exactly as it is: strict less-than when ascending, strict greater-than otherwise, so equal ids never swap. The constructor still calls `get(0)` and `get(1)` on the list, so a list shorter than two entries behaves as before. I am not touching that here.

Renames are purely local. `bundle` becomes `savedInstanceState`, `arrayList` becomes `audios`, and `mixEditActivity` becomes `activity`. In the single dialog, the text views become `infoView` and `titleView` and the image becomes `coverView`. In the button listener, `newPlayerDialog` becomes `playerDialog` and the local player becomes `firstPlayer`. The constructor parameter `audios` shadows the field, so I assign with `this.audios = audios`. The `get` calls use the parameter, which is the same list. The further dialogs and listeners that change alongside these should follow the same conventions. I will check that nothing outside these classes depends on parameter names. That is probably nothing, since Java does not expose them at call sites.

Tests should pin down behaviour rather than names. After `onCreate`, the mix and single player windows should have bottom gravity, full width and wrap-content height. The processing dialog should be centred with a transparent background and should not be cancelable. For the mix dialog, ascending order with ids 5 and 9 should put id 9 on the first player and swap the volumes. Descending order with the same ids should not swap, and equal ids should never swap in either order. `onStop` should release both players once and be a no-op when they are already null.